The debug logs in `declarationBtnVisible` are useless. Each line prints only the tag text, not the local user id, the viewed user's id or the user type. I want each message to carry those values under the `TAG` tag, so I can diagnose why the declaration button shows or hides.

`declarationBtnVisible` logs five lines with `Timber.i(TAG, "...")`. Timber's `i(String, Object...)` treats its first argument as the message format string and the rest as format arguments. So `TAG` becomes the message, and the interpolated strings with `localUserId`, `userId` and `userType` become unused arguments. The output is `TAG` five times, with Timber's own inferred tag, so the values I care about never appear. The fix is to set the tag explicitly with `Timber.tag(TAG)` and pass the interpolated string as the message to `.i(...)`. I could reorder the arguments instead, but that would still lose the tag and treat user data as a format string. A `%` in a user value could then break formatting.

The visibility logic stays as it is: `GONE` when `localUserId == userId`, including when both are null, and `VISIBLE` otherwise. Other `Timber` calls in the project that pass `TAG` first probably have the same misuse and still need a look. A test could plant a capturing Timber `Tree`, call the method, and check that the tag equals `TAG` and that the messages contain the actual ids.